Each of the local-life screens (daily sign-in, sign ad, goods list, shop home, search) has its own one-off presenter class. Each one creates it by hand and has to remember to unsubscribe in onDestroy. That means a lot of copy-pasted lifecycle and request boilerplate, and a screen that forgets the cleanup risks callbacks arriving after it is gone. The screens should share a single request-and-cleanup mechanism, and their behaviour should not change.

Today SignHomeActivity extends BaseActivity and holds a private SignPresenter. In onResume it calls mPresenter.getSignInfo(this::showSignInfo), and it overrides onDestroy only to call mPresenter.unSubscribe(). The sibling screens follow the same pattern with SignPresenter, GoodsListPresenter, SearchPresenter and ShopPresenter. ShopPresenter is slightly different because it takes the activity and shopId and calls back into showShopInfo. The only real difference between these presenters is which endpoint they hit, so the duplication is the problem to solve.

My plan is to give these screens a common base, LocalLifeActivity, that owns an mPresenter and handles unsubscribing on destroy. The generic LocalLifePresenter exposes request(observable, callback) plus a static service() for the local-life API. SignHomeActivity then switches its superclass and drops both its presenter field and its onDestroy. onResume becomes mPresenter.request(LocalLifePresenter.service().getSignInfo(Constants.Url.SIGN_HOME), this::showSignInfo). I prefer this to keeping one subclass per screen, because those subclasses would be nothing but thin wrappers. It also means the calls that aren't local-life, like the ad list in SignAdActivity, can still go through request using RetrofitManager's service.

What else needs doing: the SIGN_HOME URL constant and the service method signatures have to exist. The old presenter classes can probably be deleted once nothing references them. I also need to confirm that LocalLifeActivity really does call unSubscribe before super.onDestroy. For testing, I want to check that the sign info still loads on every onResume and that showSignInfo is not called after the activity has been destroyed.